The coroutine lambda in app.settings that loads the Instagram URL on the home screen no longer builds. ApiResultState has moved to the state package, and its getInstance() now hands back the HomeFragment instance. The lambda should follow both so the URL load keeps working.

Right now HomeSetFlagLambda imports api.ApiResultState. Its invokeSuspend reads HomeFragment.screenWidth, then stores ApiResultState.getInstance() in a variable typed ApiResultState, and calls loadUrlAsync($instaUrl, true) before returning Unit.INSTANCE. With ApiResultState now in the state package, the old import breaks. getInstance() probably now returns the HomeFragment that owns loadUrlAsync, so the declared local type is wrong too. I will point the import at state.ApiResultState and type the local as HomeFragment, which is already imported. I prefer this to casting the result or keeping a forwarding class under api, because the code should state what getInstance() really returns.

The sibling lambda in the same package has the same import and gets the same fix. Any other users of the old api path probably need the same look. The screenWidth read stays as it is. A test should check that running the lambda calls loadUrlAsync on the instance from getInstance(), passing $instaUrl and true, and then returns Unit.